Several warning-level problems in the game code clutter the IDE and build output without pointing to any real bug. The boxed integers are built with the deprecated Integer constructor, and the code has redundant casts, an enum qualified from inside its own class, unused local variables, a trailing bare return, and pointless temporaries that are only returned or read once. This noise hides warnings that do matter and makes the code harder to read. Gameplay, saving and board drawing should behave exactly as they do today, and those warnings should go away.

I'm going through the warnings one kind at a time. In BubbleGame, mapCellsToColors and both drop paths box the board cell with new Integer(...) before putting it into a HashMap<Position, Integer>. That constructor is deprecated. Autoboxing gives the same value, and nothing reads these maps by identity, only by value, so passing the int straight in is enough. I still need to check that no caller compares the stored Integers with ==. With fresh objects that comparison would always be false, so the change could alter its result.

Inside BubbleGame, the two animation loops write BubbleGame.Direction even though Direction is nested in this same class. The plain name resolves to the same enum. The RelativeLayout cast on findViewById is redundant once the generic findViewById infers its return type from the assignment target. That depends on the compile SDK having the generic signature, and the IDE warning suggests it does. In BoardFragment the ((LinearLayout)view).addView casts are flagged the same way, probably because view is already typed as a LinearLayout there. The ((LinearLayout)boardView) cast is not flagged, so I'm leaving it alone.

Some locals can go. In the move handler, stateWithHistory is just an alias for board and is used to fetch the last BoardCache. Reading board.getHistory() directly changes nothing. The comment above it says history must hold at least one entry before the first move resolves, and that invariant stays, because the index is still size() - 1. findDiagonalLines stores the result of findDiagonalLinesOfLength(5) only to return it, so it can return the call directly. The drop method ends with a bare return after setBackgroundResource, which I'm removing along with the blank lines before it.

The other files show the same kinds of warnings. In the save path of BubblesInLineActivity, fullPath is built from baseDir and filename but never read, since the dialog uses gameSaveFile.getAbsolutePath(). In GameListFragment, a (String) cast sits on top of toString(). SaveGameDialogFragment keeps a Date only to format it once. Its state-taking constructor also declares an activity from getActivity() that is never used, and getActivity() is meaningless at construction time anyway. Dropping that line removes a confusing read and changes nothing.

I'm not restructuring anything beyond this. The duplicated animation switch in BubbleGame and the two near-identical drop routines are candidates for consolidation, but that would be a behavioural refactor that needs its own review. Here I only want to remove warnings where each edit is locally provably equivalent.

For verification, the existing behaviour is what a test should pin down. After a drop, placedPieces should map the position to the colour mask from the board. mapCellsToColors should return equal values for the given cells. findDiagonalLines should still return lines of length 5. Making a move should still spawn the masks recorded in the last history entry. Saving should still report the absolute path of the save file. A clean build with fewer warnings and a short play-through covering the drop animations and a save dialog should confirm that nothing shifted.